Tidy `isTentativeOrWaiting` in `ScheduleBO`. It builds its result through a mutable local flag that is set, reassigned and then returned, which makes a short check hard to read. Behaviour must stay exactly the same. A user who is not an invitee gives false. An invitee gives true only for a TENTATIVE or WAIT reply.

Today the method declares `tentativeOrWaiting` as a var set to false. It looks up the invitee with `inviteeDAO.getInvitee(resource.key, loginEmail)` and, if there is none, returns that false flag through the elvis. Otherwise it reassigns the flag from the reply-status comparison and returns it. The var adds nothing: on the early return it is always false, and on the other path its value is fixed right before it is returned. I'll return the literal false from the elvis and return the boolean expression directly. This keeps the early-return shape rather than folding everything into a safe-call chain, so the "not an invitee" case stays visible. I'll also reflow the comment.

No callers need to change, because the signature is the same. A test should pin three cases: no invitee gives false, TENTATIVE or WAIT gives true, and any other reply status gives false.